The sectioned-list adapter classes are spread over several packages under different names: CompositeList, SectionList, ItemAdapter in sections, items, lists and app.adapters. Screens can't share one model. Consolidate on one set of types in adapter.items so every list screen composes sections the same way.

Right now NewsListFragment builds its feed by putting a dummy ItemWrapper, the MessageList and the SectionItems of news entries into a CompositeList<Any?>. FeedAdapter is typed as DelegationAdapter<CompositeList<*>>. Elsewhere the same idea goes by other names. StopFragment's adapter uses SectionList with a sections.ItemAdapter for single rows. The journey listeners take an untyped ItemAdapter, and SearchPresenter calls addSection. These are parallel versions of one concept, so each screen has to learn its own API.

The plan is to make adapter.items.ItemAdapter the single container. In this file that means swapping CompositeList for ItemAdapter in the import, the collection construction and FeedAdapter's type parameter. The order in which add() is called must still decide display order: dummy item, then messages, then entries. The section types used here, ItemWrapper and SectionItems, already come from adapter.items.

Other screens need matching renames as well. Single-row holders become LegendHolder, update becomes setItems, addSection becomes add, and static LegendHolder helpers become instance calls. I still need to check that CompositeList has no other users before deleting it. A test should pin down that flattened positions and item order stay the same across the added sections.